Step5ShareFragment's view binding depends on a helper called `unnamed.Utils` through an unclear method `c`. Sibling binding classes use other unclear helpers, such as `gf7`, for the same job. These binders should use ButterKnife's own internal binding utilities, like the rest of the project's ButterKnife-generated code, so they compile against the real library and read clearly. The views bound, their ids, their types and the field-naming error text should all stay as they are. Only the lookup helper should change, so a missing or mistyped view still fails with a message that names the field.

Right now the Step5ShareFragment_ViewBinding constructor fills eight fields: tvTitle2, tvTitle3, tvTitle4, pieChart, rlContent, llShare, ivSave and llShareImage. Each one comes from a call to `Utils.c(source, id, "field '…'", Type.class)`, imported from `unnamed.Utils`. That package and method name say nothing about what the call does. They also tie the class to a helper that is probably not ButterKnife's public surface. The argument shape is a source view, an id, a description and a class, which matches ButterKnife's `findRequiredViewAsType`. So `c` is clearly the lookup-and-cast-or-throw operation.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I am deliberately keeping the class name `Utils` so only the import and the method name change. Every id, description string and target type stays as it is, so failure messages still name the same fields. I could switch to `findRequiredView` plus a manual cast instead. I don't, because it would drop the typed cast check that the class argument gives today.

The same swap is happening across sibling binders. Step6ShareFragment uses `Utils.c`, EventTripEndAdapter's view holder uses `gf7.c` and `gf7.b`, and ScanMessageFragment pairs `gf7` with `z31` for click listeners. The unbind method in this file still needs a look to confirm it doesn't touch the old helper. I should also check whether any remaining class still imports `unnamed.Utils`. A test should inflate the layout, bind it, and assert that each field is non-null and of its declared type. A second test should assert that a layout missing one id throws with text naming that field, for example "field 'pieChart'".